In the building tiles list, a recycled row that shows an inline tile can keep its subtitle hidden from an earlier bind, so the inline content never appears. Also, tapping a row while the list is updating can crash the app. Inline content should always show, and such taps should be ignored.

The view holder's bind hides the subtitle for some non-inline tiles, probably when the subtitle is empty. In the inline branch it sets the parsed HTML from DateParser.parseHtml as the subtitle text but never touches visibility. So when a row that last showed a tile with no subtitle gets reused for an inline tile, the content is there but invisible. I make the inline branch set the subtitle visible, so each bind sets visibility on its own and nothing carries over from the last one. In onClick, getAdapterPosition() can return NO_POSITION while the data is changing, and tiles.get(-1) then throws. I return early in that case, which drops the tap.

The test should blank one tile's subtitle and rebind that row's holder to the inline tile. It then asserts the subtitle is VISIBLE. Next it calls notifyDataSetChanged, clicks a row, and asserts that no activity was started.